The checkout UI tests are flaky in two places. After applying the WELCOME10 coupon, the "10 % off your order" label can scroll out of view. On the profile screen, the "Saved cards" row appears only after the shop settings load. Both steps should pass reliably without depending on timing.

In the coupon step, `tapThrough("Fill in", "10 % off your order")` waits for the discount label and then `waitText("30.6 €")` checks the total. The basket's list can scroll on to its carousel while that is happening, which probably leaves the label off-screen or unmerged when the test looks for it. The total of 30.6 € is the steadier sign that the coupon took effect, so I make that the tap-through target. Then I explicitly `scrollTo(hasText("10 % off your order"))`, so the label is still checked but is brought into view first rather than assumed visible. The following delete step already scrolls to its target in the same way.

In the profile step, `scrollTo(hasText("Saved cards"))` runs once, right after the email appears. The row only renders once the shop's settings allow saving cards, and that arrives later. I wrap the scroll in `rule.waitUntil(30_000)`, advancing a frame each pass and treating a successful `runCatching` of the scroll as done. This matches the 30-second frame-advancing wait the coupon step already uses. A plain `waitText` would not scroll the list, so it is not enough here.